When a user picks a video from the Submit tab whose metadata gives no length, the trim screen's timeline cannot read its frames. That work runs in the background, so if its failure goes unhandled it reaches the default uncaught-exception handler, and on a device that ends the app. No test covers this case today, so such a crash could come back unnoticed. I want a test that picks a video with no length, opens the trim screen, and checks that the screen still shows its trimmer and Save button and that no failure reaches the default handler.

The existing test, videoPickedAndTrimmedShowsInTheEditor, does all of its picking setup inline. It signs in, prepares the gallery directory under the cache, picks a video, and gets the trimming intent aimed at CropFragmentActivity with its "videoUri" copy. It then registers the copy with ShadowMediaMetadataRetriever under a METADATA_KEY_DURATION of "3000" and gives ShadowMediaExtractor one video/avc track. Because the duration is fixed, the case where the metadata carries no length can't be reached without copying all of that setup.

So I'll pull the setup into a private helper, pickVideo(duration: String?). It adds the duration metadata only when a value is given, always adds the single track, and returns the SubmitContentActivity and the trimming Intent as a pair. The existing test becomes a call with "3000" followed by its unchanged checks on the trimmer, the editor, and the Post button. The new test calls it with null. A parameter is better than a second near-copy of the setup, because the two tests should differ only in the metadata.

The hard part is seeing the failure at all. The timeline reads its frames on a background thread once it is laid out. A throwable on that thread goes to Thread's default uncaught-exception handler, not to the test thread, so a plain Robolectric test could pass while a device would crash. The new test therefore installs its own default handler that collects throwables into a Collections.synchronizedList, since they arrive from another thread. It restores the previous handler in a finally block so later tests in the run are not affected.

Next comes timing. The test must not assert before the background work has finished. I'll use awaitMain with a condition that becomes non-null once either the collected list is non-empty or ShadowLog holds entries for the tag "TimeLineView". This relies on the timeline logging its handled failure under that tag. I still need to check the actual tag in the timeline view; if it differs, the wait would never end and the test would fail, though not silently. Waiting on either outcome means the test ends promptly whichever path the failure takes. Only after that does it assert that the list is empty.

After that assertion, the test checks that the screen is still usable: the video_trimmer view is on screen, and a single button carries the save string. That pins down that a missing length neither crashes the app nor leaves the trim screen blank. The test ignores the activity half of the pair, because nothing in the editor is reached in this case.

The only other edits are the imports for java.util.Collections and org.robolectric.shadows.ShadowLog. If the production code lets the exception escape, this test should fail on the non-empty list. That is the behaviour it is meant to guard, and it is worth confirming by hand that it would catch a regression.